The playlist sorting feature is named as if it saves playlists. The enum of sort orders, the store method, the background task and the callbacks all say "save", so anyone reading the code is misled. The names should describe sorting.

Today PlaylistStore.save takes a PlaylistSaveRequest and sorts the TrackList in place. Text comparisons ignore case and missing values sort first. Nothing is persisted there. The enum itself is documented as the play queue's sorting types, and its ordinal is stored under "PlaylistSortingType". The Save naming is just wrong for this code. It probably comes from a misleading name given early on and then copied everywhere. I'm renaming rather than adding a wrapper or alias, because keeping both names would keep the confusion. The method becomes sort and the enum becomes PlaylistSortingType, which matches the preference key.

Other code has to follow. The async task becomes SortPlaylistTask and keeps its locking with PlaylistManager.lock. PlaylistCallbacks gets onSortStarted and onSortFinished, and BaseListFragment and its comments change with it. Settings and SortingTypeListener switch to the new enum. The enum values and their order stay the same, so stored ordinals remain valid. A test should check that each sorting type orders tracks as before, and that a stored ordinal still maps to the same type.